The sign-in client's public methods have unclear names (OooOO0o, OooOOO, OooOOO0), and so do the options builder and account getters. Callers and tests can't tell which call starts sign-in, signs out or revokes access. We want readable names that say what each call does.

In GoogleSignInClient, OooOO0o returns the intent for SignInHubActivity by calling SignInCommon.getSignInIntent2. OooOOO signs out and OooOOO0 revokes access. Both pass a SignInApiClient only when Play services are available and otherwise run local-only. The names tell a reader nothing, and the "2" suffix on the SignInCommon helpers adds noise. I'm renaming the three client methods to getSignInIntent, signOut and revokeAccess. In SignInCommon I'm dropping the "2" from getSignInIntent, getFallbackSignInIntent and getNoImplementationSignInIntent. The behaviour stays exactly the same; this is a rename only.

Because these are public, every caller has to move at the same time. That includes GoogleLoginHelper, SignInServiceImpl (which picks revokeAccess or signOut depending on whether a default account is stored) and the tests. The GoogleSignInOptions constant and builder, plus the account getters, get readable names in the same pass. The Status accessors are probably left for later, since the tests still call OooOOoo and OooOO0 on Status. The existing tests should keep passing with no change in behaviour: the intent targets the hub with the GOOGLE_SIGN_IN action, local sign-out clears the storage, and revoke with no token returns status 4.